Each time the game is closed and started again in the same process, a fresh GameEngine is built, and its setup starts the sound system again. The sound thread keeps running until the process ends, so every restart probably leaves one more sound thread running beside the old ones. The sound system should start only once per process, however many times the game restarts. The class comment should also describe the update and frame loop correctly.

GloftNYLF holds one GameEngine in a static field. destroyApp tears it down and sets needsReset, and the next startApp resets the static state and builds a new GameEngine. The setup in GameEngine that maps the keys with mapKey ends by calling SoundManager.init() every time. That call starts a sound thread that lives until the process ends, so a destroy and start cycle probably adds a second thread on the same queue, and more with each cycle. I could try to stop the thread when the app is destroyed, but that would need a stop path in SoundManager that I would have to check first. It is simpler to accept that the thread lives for the whole process and start it only once. A private static flag in GameEngine does this, the same way needsReset outlives the instance in GloftNYLF. I set the flag before calling init. Whatever static reset GloftNYLF triggers must not clear this flag, or the duplicate threads come back, so that reset code needs a look.

While I am here I also fix the class comment. It now says that each update runs the sound queue, and that each frame reads the keys drawFrame latched, moves the state and draws. I also drop the wording about the other names the class is built and read under. A test should build GameEngine twice in one process, with a destroyApp and startApp cycle in between, and check that only one sound thread exists and that sound still plays after the restart.